When the browser helper fails to fetch the key it needs before opening the browser, the user is left stuck. In most of the open-browser paths the loading dialog is never closed, so it spins forever. In the one path that does close it, the close can happen too early, before the dialog has appeared, and the dialog then stays up anyway. In every case nothing tells the user what went wrong. A failed fetch, including one that fails at once, should always close the loading dialog and show an error message that includes the failure reason.

Each open-browser path in FrameBrowserHelper shows a loadingDialog and fetches a key through UserServiceClient.INSTANCE.huoquliulanqimiyao(). The method name is unclear, but it is the fetch that can throw. On an exception, four of the paths only log "can not get k" and return, so the dialog is never disposed. The first path also clears getCookieFlag, which lets a later click try again, and then calls loadingDialog.dispose() directly. None of the paths tell the user anything.

The direct dispose is the less obvious problem. The dialog is probably made visible by a call already queued on the event thread, and modal dialogs are often shown that way. If so, a fetch that fails immediately can run dispose() before that queued setVisible runs, and the dialog then comes up and never closes. Disposing from the worker thread is also outside Swing's threading rules. Posting the dispose with SwingUtilities.invokeLater puts it behind the earlier queued show, so it runs after the dialog appears. I should confirm how each path shows its dialog, because the ordering argument only holds if the show is queued first.

In the same posted task I show a JOptionPane error. It uses the resource string batchVideoOpenBrowserFail formatted with e.getMessage(), and res.getString("message") as the title. Running the message after dispose means the user sees the error in place of the spinner, not stacked on top of it. I still need to check that the bundle has that key with a format placeholder in every locale. If e.getMessage() is null, the text will read "null", which is ugly but harmless. I am keeping the same block inline in all five catch sites to match how each path is already written. A shared helper would cut the repetition and is a reasonable follow-up. In the first path the flag reset stays synchronous, before the posted task, so a retry is unblocked right away. Whether the other four paths have a similar flag that should also be reset still needs a look.

A test should make the key fetch throw immediately and then flush the event queue. It should assert that the loading dialog is no longer displayable and that the error dialog was shown with the exception's message. For the first path it should also assert that getCookieFlag is false afterwards.